The StorableIterator constructor names its class parameter "objectClas", and its javadoc repeats the misspelling. That name shows up in IDE hints and generated docs and breaks the naming used elsewhere. It should read "objectClass", as part of a wider cleanup of misspelled identifiers.

Today the StorableIterator constructor takes Class<E> objectClas and assigns it to this.objectClass. The @param tag in the javadoc carries the same truncated spelling. Nothing behaves wrongly. The name is just a typo, and it stands out because the field it feeds is already spelled correctly. I'm renaming the parameter to objectClass, updating the @param tag to match, and writing the assignment as this.objectClass = objectClass. The explicit this. qualifier is what keeps the field and the parameter apart once they share a name, so I must not drop it. Otherwise the assignment would write the parameter back to itself and leave the field null.

Java parameter names are not part of the signature, so callers such as loadAllIterator in StorableObject need no changes. The same pass fixes similar misspellings and unclear names there and in other classes. Existing iterator tests should still pass. The one thing worth checking is that the iterator still builds objects of the class it was given.